Some names and comments in the multi-issue screen mislead readers. In `selectIssuePage`, the index of the issue being navigated *to* is called "current", even though it sits next to the fragment that is actually current. The KDoc on `getVisibleIssueId` also names a method that does not appear to be the one clearing the pager. Names and docs should match what the code does, with no change in behaviour.

In `selectIssuePage` I look up the position of the requested issue in `issueAdapter.issues` and return false when it is -1. Otherwise I either act on `issueAdapter.currentFragment` or set a pending page, then pass that position to `pager?.setCurrentItem`. Calling the position `currentIssueIndex` is wrong: it is the target issue, not the one on screen. Sitting next to `currentFragment`, it suggests the two refer to the same thing. I'll rename it to `issueIndex`. A rename is enough; restructuring the method isn't needed for clarity. The -1 check and the `setCurrentItem` call keep working as they do now.

The KDoc on `getVisibleIssueId` says it throws after `releaseViews` has cleared the pager. As far as I can tell, the pager is cleared in `onViewDestroyed`, so I'll name that. I still need to check that `onViewDestroyed` really nulls `pager` before relying on the wording. Nothing here changes behaviour, so no new test is needed. Existing tests for selecting an issue page, including an issue that isn't found, should pass unchanged. I'm doing similar small cleanups elsewhere in the same pass.